When a process is validated in the Process Builder, a duplicate step label's "Step labels must be unique." message is lost whenever the same statement also has another error. Both messages should appear together, so users can see every problem in one validation pass.

In CDProcRequest's validation, the first loop walks the statements and, when labelList.add(stmt.stepLabel) returns false, sets stmt.stmtError to the unique-label text. A later per-statement pass then rebuilds stmt.stmtError from that statement's own checks, or sets it to null. Either way the duplicate-label message is overwritten. allOkay stays false, so validation fails, but the reason never shows. My fix is to record offending statements in a duplicates set during the label loop. At the end of the per-statement pass I prepend the unique-label text to whatever error that pass produced, then let the existing empty-to-null normalisation run. Prepending there is safer than teaching each branch of the later pass to keep a prior message.

Only the second and later statements with a repeated label get flagged. The first one is accepted by the set, so that behaviour stays the same. The integration test in ProcessBuilderIT should add two STMTRUNTASK steps both labelled TWICE alongside the existing IF that names a missing label. It should then assert that the PROCBLD_VALIDATE page shows both "An IF statement names a label that is missing." and "Step labels must be unique."